In the finance (financiera) module, storing a year under a key through the model's setYear does not show up as one entry when the size for that key is then asked with getSizeList. Screens that rely on that count can misjudge whether year data exists, so one stored year must count as one.

I still need to read FinanceiraModel to find why the count disagrees with what was stored. Probably getSizeList reads a different map than the one setYear writes to, or it treats a key it has never seen before as empty. The fix belongs in the model: the size for a key should come from the same storage that setYear fills. I would rather not give screens their own workaround, because then each caller would handle this its own way. BeneficiosModel has the same setYear and getSizeList pair with its own YearMainVO and likely the same mismatch, so I want to check and fix it at the same time.

The test should pin the simplest case. It uses a fresh key, "yearsForSize", stores a default-constructed YearMainVO from financiera.model with nothing filled in, and expects getSizeList to return exactly 1. An empty year object still has to count, and the key must be one no earlier test has touched. That way the test covers the first write to a key and not a count inherited from fixtures. The test file only needs imports for FinanceiraModel and YearMainVO.